Logging across the SDK goes through the oddly named `Logger2.getLogger()` entry point. Error handlers such as the wrapper-details callback should get their logger from the SDK's general internal access point. That keeps every call site on one consistent, clearly named accessor.

Today `WrapperDetailsErrorLogger.handleError` calls `Logger2.getLogger().e("Marigold", "Failed to set wrapper details: " + error)` and returns `Unit.INSTANCE`. It only logs. Nothing is rethrown and no handler is called. The name `Logger2` is unclear and says nothing about its role. The same pattern runs through many other classes, both Java and Kotlin: the registration and message-fetch error handlers, the device operations, the notification builders and the intent resolvers. Changing this one file alone would leave the codebase split between two accessors. So every call site moves together to `SdkAccess.getLogger()`, keeping the same tags, levels and message text.

In this file the `Logger2` import becomes one for `com.belmefen.sdk.internal.core.SdkAccess`. Behaviour should be identical, so a test should pin down only that `handleError` still logs at error level with tag "Marigold" and the same message, and still returns `Unit.INSTANCE`. I still need to check that `SdkAccess.getLogger()` is callable from Java as a static method and hands back the same logger instance. I also need to check whether any remaining `Logger2` references elsewhere should go.